On the finished-novel search screen, tapping a filter such as 范围 before its choices have loaded leaves it in a broken state. It looks selected, but no choices ever appear, and after the choices arrive it does not open properly. A filter tapped too early should do nothing, and once the choices have arrived a tap should open the dropdown as usual.

The choices for each filter come with the tag search response, and `initTags` parses them into `Maps` keyed by `type`. `onCheckedChanged` in FinishNovelSearch_Act currently reacts to any check of `rb1` and the other filter buttons as if the choices were already there. It recolours the button and tries to show a popup with no data behind it. The button then stays checked, so the next tap probably unchecks it instead of opening anything. I'd rather not disable the buttons until load, because that means tracking enable state across every load path. The simpler fix is to refuse the check at the top of `onCheckedChanged`: if `isChecked` and `Maps.get(type)` is null, set the button back to unchecked and return. Unchecking triggers the listener again with `isChecked` false, and the guard lets that call through.

The test holds the `bookstore/TagSearch` response on a latch and taps `rb1` while that response is held back. It then restores the original handler in a `finally` before releasing the response. It waits until the button's text becomes "完结v文", which shows the choices have been parsed. Finally it taps again and asserts that the latest popup window is showing.